In the floating workout widget, tapping the time readout does nothing. In the full exercise screen, the same tap switches between counting up and counting down, so the widget should do the same and keep the two screens in step. The widget service is also out of date with the reworked exercise model and preference helpers. It still uses old exercise field names, old helper names and opaque image-loading calls, so it has to be brought in line. The exercise list it passes to the exercise screen must survive the trip intact, and the collapsed bubble must still show its round image.

Right now the `onClick` on `timeTextView` in `FloatingWidgetShowService` is an empty body, so the tap is silently ignored. The rest of the service is written against names that are unclear or stale. In three places it builds the exercise string for `ExerciseMain` from `exercise.video`, `exercise.info` and `exercise.extra`. It reads the list back with `Exercise.parseList`. It logs `.video` in the position update. It loads the large image with a call named `i` for the placeholder. For the collapsed image it lazily builds an options object out of `f_2`, `l_2` and `j_2`, stores it in a static field `f_2.P` and applies it with `a`. It also writes preferences through `util.PrefsBoolHelper.putBoolean` and `PrefsIntHelper.putInt`.

The need comes from the surrounding rework. The exercise model now exposes `videoUrl`, `type` and `group`; `ItemLoader.readItem` fills exactly those fields. The preference helpers now use a single `put` name, and `PrefsBoolHelper` now lives in `storage`. `ExerciseMain.changeTimeType` now flips the `"changeTime"` boolean, and every tick reads that value to choose between count-up and count-down text. The widget has the same time control, so it should write the same key in the same way. That way a choice made in either place carries over.

For the toggle I'll mirror `changeTimeType` exactly: `PrefsBoolHelper.put(prefs, "changeTime", !prefs.getBoolean("changeTime", false))`. Using the same key and the same default of false avoids a second flag and keeps the two surfaces consistent. I'm not inventing separate widget state. I still need to check whether the widget's own timer reads `"changeTime"` on each tick. If it doesn't, the tap will persist the choice but will only show up in the exercise screen.

For the collapsed image I'll drop the hand-built, statically cached options. I'll apply `RequestOptions.circleCropTransform()` instead, which is a library-provided circular crop, so I don't keep a mutable static on an unclear type. I'm reading the old chain as a circular crop, which is probably what the bubble expects, but that is an inference and worth a visual check. The large image keeps the same placeholder drawable. It only goes through the named `placeholder` call now.

The serialization is the delicate part. The string keeps the same shape: five fields separated by `";%;"` and each record ended by `"|^|"`. Only the source fields change, with `videoUrl`, `type` and `group` taking the last three slots. I need to confirm that `Exercise.parse`, and whatever `ExerciseMain` uses on the `"exercises"` extra, reads the fields in that order. Otherwise type and group will swap silently. The existing comments still hold: an empty list yields an empty string, and a null list throws into the outer catch. Index errors in the log line behave as before. Other files need to match as well: `Exercise.parse` must exist with that name, `PrefsBoolHelper` must be in `storage` with `put`, `PrefsIntHelper.put` must replace `putInt`, and the now-unused imports go away.

A test should round-trip a small list through the widget's string format and `Exercise.parse`. It should assert that name, duration, videoUrl, type and group all come back in place, and that an empty list gives an empty string. For the toggle, one click from an unset preference should store true, and a second click should store false again. The test should also check that the widget and `changeTimeType` flip the same stored value.